The my-home view model no longer builds against the current provider and UI-state APIs. The mid-job provider now exposes its status as a flow rather than through a call. The history provider's force-refresh argument has a new name. The UI-state field for a pending create-map request has been renamed. I want this screen to compile and behave as before. The mid-job indicator should read as "not mid-job" until the provider reports a definite yes, so the screen never shows a mid-job state it cannot confirm.

Right now `isMidJob` is assigned straight from `isMidjobProvider.isMidJob()`. The refresh path calls `historyProvider.fetch(force = forceRefresh)`. The create-map handling writes `createMapFlowValue` into `MyHomeUiState`, both when the OpenCreateAMapFlow arg is consumed and in `onCreateMapFlowDismissed`. Those names and shapes no longer match what the provider and state classes offer. Similar renames are happening in the robot-details and resources-list view models at the same time, so this is part of the same alignment.

The provider's `isMidJob` is now a property. The `it == true` check I need suggests it probably carries a nullable or unknown value. My interface still promises a `StateFlow<Boolean>`, so I map it to a plain Boolean and turn it back into a state flow with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. I could push the nullable type up through the interface instead, but then every consumer would need to handle "unknown". Collapsing null to false here keeps the UI contract unchanged. Eager sharing means the value stays current even before the screen subscribes, and the initial false matches the "unknown means not mid-job" rule. The other two changes are pure renames: `forceRefresh =` on the history fetch and `pendingAssetIdForCreateMap` on the state copies. Their meaning stays the same. The comment about clearing the value so a dismissed flow doesn't reopen still holds.

A test should check three things. First, `isMidJob` emits false at start and stays false when the provider reports null. Second, it emits true only when the provider reports true. Third, a non-blank OpenCreateAMapFlow arg sets `pendingAssetIdForCreateMap` and removes the arg, and dismissing clears the field back to null.